Header statistics do not handle unsigned 16-bit trace header fields. Such fields should be read respecting the buffer's byte order and without sign, so values above the signed short range come out correctly. They should also count toward the check for whether a field holds any non-zero data.

Today HeaderStats switches on the header field type. For INT24_TYPE it reads through IntReader.forOrder(buffer.order()).readInt and feeds the result to addInt. SHORT_TYPE uses buffer.getShort directly. The non-empty check groups INT_TYPE, INT24_TYPE and SHORT_TYPE together and tests intMin != intMax || intMin != 0. The header type set probably now carries an unsigned short type in place of the 24-bit one, and the order-aware reader is probably exposed as ByteOrderHelper. So this class must follow both names, or it will not compile and unsigned fields will never be counted.

I can't reuse the SHORT_TYPE branch, because getShort sign-extends, so 0xFFFF would become -1. Going through the order-aware helper keeps little- and big-endian buffers consistent with the other int paths. I still need to confirm that the helper's readInt reads exactly two bytes, unsigned, for this type, rather than three or four. The unsigned type should join the int group in the non-empty check, since its values land in intMin/intMax. Other switches over the header type and other callers of the old reader probably need the same update.

A test should pin down three things. The value 65535 should give intMax 65535 in both byte orders. A small value should read identically in either order. An all-zero unsigned field should report no data.